The image preview pager can crash when pages are swiped away. On page destroy, it assumes the view's drawable is always a bitmap drawable with a live bitmap. If the image never loaded, or the view holds some other drawable, the cast or recycle throws. The background decode also reads the path list by position only when the job runs, so it can pick up the wrong image. Destroying a page should never crash, and each page should decode the image it was created for.

In destroyItem, CaiFuturePreViewActivity casts imageView.getDrawable() straight to BitmapDrawable, detaches it with setImageBitmap(null), then recycles the bitmap. If the page is destroyed before the background decode finishes, the drawable is probably null, and the cast passes but the getBitmap() call then produces a null dereference. A placeholder or any non-bitmap drawable throws ClassCastException. A BitmapDrawable can also return a null bitmap. So I read the drawable once and act only when it is a BitmapDrawable. I still detach the bitmap before recycling so the view never draws a recycled one, and I recycle only if getBitmap() is non-null. When the drawable is anything else I leave the view alone. Nothing of ours needs freeing there, and clearing it is not needed to avoid the crash.

In instantiateItem, the runnable posted to backgroundHandler calls imagePaths.get(position) only when it finally runs on the background thread. If the list changes in between, it can decode a different entry or go out of bounds. I capture the path as a final local before posting and pass that to BitmapUtils.decodeSampledBitmap. The normal-view branch may read imagePaths too, so I still need to check it. Tests should destroy a page before its decode completes and one holding a non-bitmap drawable, expecting no exception. A third should change the path list after instantiation and check that the originally requested path is the one decoded.